Coroutine bodies and callbacks across the app, such as the one that reloads courses and then resets the swipe state, use an unclear helper value as their "no result" marker instead of Kotlin's standard Unit. That makes them hard to read and to reason about. They should use Unit consistently.

Right now ReloadCoursesContinuation hands dd.w_2.a to t from i as the resume value, and t returns dd.w_2.a once it has set $loadingState to false and called reset on the SwipeState. What dd.w_2 is is unclear. It appears to play the role of Kotlin's Unit, so I'm replacing both uses with Unit.INSTANCE and importing kotlin.Unit. I'll make the same replacement in the sibling coroutines and lambdas, such as LoadDataCoroutine and ResetFilterCoroutine, so the marker is the same everywhere. I'm not adding a local alias, because that would just recreate the indirection I'm removing.

The risk is that something compares the returned object by identity against dd.w_2.a. If w_2.a is not the real Unit instance, such a check would break, so callers of i and t still need a look. Existing behaviour stays as it is: t does not inspect its argument, and the cast to SwipeState still throws for any other Cancellable. A test should check that t returns Unit.INSTANCE, sets the loading state to false and calls reset.